Several activities carry misspelled or misleading field and variable names. In the theme download list screen, the local-theme field is spelled differently from its layout id. In the upload confirmation dialog, the variable holding the "取消" button is called positive and the one holding "上传" is called negative, which is backwards. The pairing screen has a misspelled "advanced" field and a vaguely named list of matched teams. These names should read correctly and match what they hold, so the code is easier to follow. Behaviour must not change.

In ThemeDownloadListActivity the LinearLayout field ll_loacl_theme is a typo. The view it holds is looked up with R.id.ll_local_theme, so I rename the field to ll_local_theme. I update its declaration, its findViewById assignment in onCreate and its setOnClickListener(this) registration. These are the only three uses in the parts I am touching, but I should search the rest of the class for any other reference, probably in onClick, before I compile.

The upload dialog is the more confusing case. The first element of the returned view array gets "取消" and a listener that only calls dialogUtils.dis(). The second gets "上传", which dismisses the dialog and starts ThemeUploadActivity. Yet the first is named positive and the second negative. I could swap the index order instead, but that would change which physical button carries which label. So I keep v1[0] as the cancel button and v1[1] as the upload button, and swap only the variable names. The texts and listeners stay attached to the same array slots, so nothing the user sees or taps changes.

The same cleanup goes elsewhere. In PaibiaoActivity, tv_advcaned becomes tv_advanced to match R.id.tv_advanced, and chackList becomes teams, since it holds the two lists returned by piPei. In ResourceUpdateActivity, the redundant ResourceUpdateActivity.this qualifier on dialogUtils can be dropped because there is no shadowing field. No test can observe a rename. The checks are that everything compiles and that, on the theme screen, the left button still cancels and the right one still opens the upload activity.